The app still reaches its backend and image/media servers over plain http, hardcoded across many screens such as the goods search list. Every request, image load and video URL should use https so content keeps loading where cleartext traffic is refused.

In the search goods fragment, setUrl returns a plain-http address for GetSearchGoodsList. When a goods item's ConverPic is not already an absolute address, the fragment builds the image path by prepending an http upload/images base. The check startsWith("http") already matches https values, so absolute picture URLs pass through unchanged. Only the relative case and the endpoint carry the scheme. The adapters, the goods standard dialog and the knowledge details fragment hardcode the same pattern, including media URLs passed to the video player and the cache.

Pulling every base address into one shared constant is tempting and would be cleaner. That is a wider refactor across many classes, though. Here I only switch the scheme in each literal and leave paths and hosts alone, and other hardcoded http strings in the project still need a sweep. A test should check three things: a relative ConverPic yields an https image URL, an absolute value is passed through untouched, and setUrl returns the https endpoint.